Login crashes when LoginTask is started without a Handler. The constructors that take just the activity, or the activity and the login dialog, leave loginHandler null, yet every result is handed to that handler, so those callers fail as soon as the server answers. Without a handler, the task should finish the login flow itself. It should close the progress dialog, end any pull-to-refresh, and show the server's message on failure. On success it should close the login dialog and open the user's web home page in place of the current screen. Callers that pass a Handler must keep working exactly as they do now.

At present onPostExecute saves the user's details and may set the first-login flag. It then always calls loginHandler.sendMessage with message 1 and the response. The comment there admits that only the Handler constructor sets loginHandler. The other constructors leave it null. The one that receives a login dialog sets activity and clears pullToRefreshLayout, but it never stores the dialog. Any caller built that way throws on the very last step. The code does not yet keep the login dialog at all.

I'll keep the handler path exactly as it is: if loginHandler is set, send message 1 and return, so existing callers see no change. Otherwise the task does the work itself, and that needs a loginDialog field assigned in the dialog constructor. I compute success only when responseInfo is non-null and isSuccess() is true. I dismiss activity.progressDialog if it exists. If a pullToRefreshLayout is present, I call refreshFinish with 0 for success and 1 for failure. On failure I show the response message in a short Toast. On success with a login dialog, I dismiss the dialog and start WebActivity. I put KEY_URL in the intent, built by SelmeviaHttpParam.getURLHome from UIConstant.getUserInfo(), which mirrors what MainActivity.onResume probably does for a stored login. Then I finish the activity so Back doesn't return to the login screen.

I considered making every caller supply a Handler. But that pushes the same dismiss, toast and navigate code into each screen, and the constructors plainly mean for the task to run on its own. RegisterTask gets the same treatment: with a handler it posts message 1; without one it closes its progress, and then either dismisses its register dialog and shows RegisterSuccessDialog or shows a Toast. The class comment needs rewriting to describe both modes. WebActivity already reads KEY_URL and falls back to the stored home URL, so the extra only has to match that key.

Some edge cases need care. Success without a login dialog, for example a refresh-only caller, should only stop the refresh and not navigate. The user info is read after it has been saved earlier in the same method, so the home URL uses the new credentials.

A test should pin down four things. With a handler, exactly message 1 carrying the response is sent, and no dialog or toast is touched. Without a handler, a failure ends the refresh with 1 and shows the message. A success with a dialog dismisses it, starts WebActivity with the expected KEY_URL, and finishes the activity. A success with only a refresh layout calls refreshFinish(0) and stays on the screen.